The refund request code reads and writes its per-transaction request-id map through methods with unclear names (`j`, `p`). It should use ordinary, readable map access, so the rule "repeated attempts on one transaction reuse the same request id" is easy to see and maintain.

Right now `requestRefund` checks whether `refundUuidMap.j(transactionId)` is null. If it is, it stores a fresh random UUID string with `p`. It then passes `j(transactionId)` as the request id to `api.requestRefund`, alongside the account digits and the stringified transaction id, and maps the response to `Unit`. The intent is clear from the comment, but `j` and `p` are unclear names, probably a lookup and an insert. Switching to `get` and `put` makes that explicit. The map's declaration and any other users of it need a look, probably in other files, so the type actually offers these methods.

I'm keeping the same null-check-then-put shape rather than folding it into `getOrPut`. That keeps the change a pure rename with no behavioural shift. One thing to confirm is that the nullable result of `get` still fits the parameter type `api.requestRefund` expects. A test should pin down two things: two calls for the same `transactionId` send an identical request id, and different transactions get different ids.